In the order product list, the per-item message box is unreliable. Plain text a user types into it is never saved to the item's message; only text that contained '#' or '|' gets saved, after those characters are stripped. Also, once rows are scrolled and reused, typing in one row can overwrite the messages of items the row showed earlier. Each row's input should save only to its own item, and all typed text should be saved, with '#' and '|' stripped.

Right now the bind method in OrderProductAdapter calls addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. Each watcher captures the info of that bind. When a recycled row is bound again, the old watchers stay attached, so typing in that EditText fires every watcher it has ever had and writes into several items' msg fields. The second bug is in afterTextChanged: info.msg is assigned only inside the branch that strips '#' or '|', so ordinary text never reaches the item.

I'll keep a reference to the current watcher on the EditText itself with setTag, using R.id.et as the key. On each bind I read it back, remove it if it is a TextWatcher, and then add and tag the new one. Keeping the watcher on the view ties it to the row without adding state to the holder. I'll move the info.msg assignment out of the strip branch so it runs for any non-empty text. That branch calls setText, which fires the same watcher again with the cleaned text. That second pass has no '#' or '|', so it just assigns msg, and the recursion stops. Empty text still leaves msg unchanged, which I'm not touching here. A test should type plain text and check msg; type text with '#' and check that msg is stripped; and rebind a row to another item, then type and check that only the new item changes.